Some callers read the stored access token from TokenManager as a `token` property, and pass it to `saveTokensAndPhone` as a named argument `token`. Neither compiles today. Both forms should work, with the same stored, encrypted value and no change to what is written to disk.

TokenManager exposes the access token only through `getToken()`, which decrypts the `access_token` property through EncryptionUtils. `saveTokensAndPhone` takes its first argument as `accessToken`. Callers that write `TokenManager.token` or `saveTokensAndPhone(token = ...)` do not compile. I add a read-only `token` property that delegates to `getToken()`, so both paths go through one decryption. A plain `val token` would give a JVM getter named `getToken`, which clashes with the existing function. So I give the getter a different JVM name with `@get:JvmName`, rather than removing or renaming `getToken()`, which the API client's default token supplier uses.

Renaming the parameter to `token` keeps the storage key `access_token` as it is. It does break any caller that passes `accessToken =` by name, so those call sites still need a check. A test should confirm that after saving with `token = ...`, both `token` and `getToken()` return the original plaintext. Both should return null when nothing is stored.